When a session read hits a user-info-registration-required error, the manager turns it into a generic error event, so callers never learn that registration is needed. Separately, if completing a pending session fails, the exception escapes instead of showing the usual network or generic error. Both failures should be handled properly.

The error handler in the read flow checks for MediationRequiredError and sets userNotAuthenticated. It maps NetworkError to ErrorType.NETWORK, and everything else falls into the final branch, which posts a generic error. So UserInfoRegistrationRequiredError gets flattened into that generic event. I want it rethrown, so a caller higher up can catch it and start the registration flow. I put the check before the NetworkError branch so the other cases stay as they are. Whether each caller of this path is ready to catch the rethrow still needs a look.

In saveSession, client.completeSession is called with no guard. I wrap it and post NETWORK for NetworkError and OTHER for anything else. That matches how the read flow already reports these errors. Then I return early, because running readSessionThenMakeRequestWithExtraHandling without a fresh session makes no sense.

Tests should check three things. A registration-required error is rethrown rather than posted as an error event. A completeSession network failure posts NETWORK and skips the follow-up request. Any other completeSession failure posts OTHER.